When the app requests location permission and the user hits a location service error, a permission error, grants the permission or denies it, the Flutter side never gets an answer and the call hangs. Each outcome should reply, "authorized" on a grant and "cancel" otherwise, so the Dart code can move on.

In LocationPermissionRequester, the when on the LocationCompat key handles serviceErrorKey and permissionErrorKey by calling showGotoSetting(topActivity, it) and nothing else. In the launchPermissionRequest path, the granted callback is empty, and onDenied only shows the go-to-settings popup. The result object that holds the method-channel reply is never completed on any of these paths, so the pending Dart future never resolves. The fix is to reply through result?.success with a map that has a single "result" entry: "cancel" after showing the settings popup in both error branches and on denial, and "authorized" in the granted callback.

I reply right after the popup and do not wait for the user to come back from settings. That keeps the reply tied to the outcome of this request. The null-safe call keeps the callbacks from failing when no result is held. One thing still needs a look: whether the requestKey branch or onResume can also reply for the same result. Completing one result twice throws, so a test should check that each path replies exactly once with the expected value.